The home fragment is out of step with the rest of the app. It still asks the application component for a data manager and binds its views through a call that is unclear. Its two lifecycle overrides also never call through to the base fragment. It should use the component's repository accessor and the standard view-binding call. Both overrides should run the base fragment's own lifecycle code, so it builds cleanly and behaves like its sibling fragments.

In onCreateView the fragment pulls a Repository from component.applicationComponent through getDataManager(). The other fragments that build presenters from AppComponent2 are moving to getRepository(), so this one has to follow or it stops compiling. View binding goes through ButterKnife.a(this, view), which I switch to ButterKnife.bind(this, view). I keep the order where binding happens before presenter.attachView(this), so presenter callbacks still find the fields already set.

The overrides Q3 and e4 (their names are unclear) each set the lifecycle flag F = true by hand and never call the superclass. That satisfies the "called through" check but skips whatever the base implementation does. I replace the assignment with super.Q3() and super.e4(), called first, and then detach the presenter or call loadInvoicesCount and loadTopClients as before. ReturnReceiptVouchersFragment gets the same treatment, and any other fragment still setting F directly probably needs a look. A test should check that pausing and resuming the fragment does not fail the super-call check, that the presenter is detached, and that both loads fire on resume.